The gateway interface is named CollectionApi, and its parameter names don't describe what callers pass. sendData actually authenticates against a gateway ACL, and sendPing receives a geo vault token and a path under the names deviceId and sessionId. The wanted outcome is for the interface and parameter names to match what the values really are, so readers and implementers don't misread them.

In PingService, the geo vault token goes into sendPing's deviceId parameter, the path goes into sessionId, and the security context goes into ctx. GatewayClient then forwards deviceId as clientIdTimestamp and sessionId as the ping endpoint path. So the names don't match the data, and CollectionApi doesn't describe a gateway repository either. Keeping the old names and only adding comments would leave named-argument call sites misleading. I'd rather rename the interface, sendData to authenticate, and the parameters to gatewayAcl, geoVault, path and securityContext. Behaviour doesn't change.

Every user of the type has to move to the new names: GatewayClient and its private fetchClientId, PingService, FetchSecurityParametersUseCase, GatewayEnvironmentFetcher (whose payload parameter becomes gatewayAcl too), the wiring in MGeo, and the fake gateway in PingResultTest. Because PingService uses named arguments, it won't compile until it uses the new parameter names. The existing ping tests should still pass, and they should confirm that the token and path still reach the same places.